In the price history screen of PriceHistoryFragment, the code that builds each entry's title names the struck-through gray value an "origin price". That value is really the previous rate, shown after the current rate. The misleading names make the code harder to follow and maintain. The local names should describe what the value is, with no change to what the user sees.

Right now the title is built as a SpannableStringBuilder from title, a colon and rate, followed by a space. When bean.getOriginTip() is not empty, that tip is wrapped in a SpannableString with a StrikethroughSpan and a ForegroundColorSpan using R.color.check_publish_half_gray. It is then appended, and the result is set on titleTv. The locals are called originPrice and spanOriginPrice. In context, though, the struck-through text follows a rate, so it is the old rate rather than a price. Anyone reading it could mistake it for the price figure.

I'm only renaming the two locals to oldRate and spanOldRate. I'm leaving the getOriginTip accessor alone, because renaming it would reach into the bean and its other callers, and this cleanup doesn't need that. The spans, flags, bounds and empty check stay identical, so the rendered text doesn't change. No other code changes, since the names are local to this block. A test would only need to confirm that the title text and its strikethrough and color spans come out the same as before.